In the video editor, splitting a clip and using undo/redo both lose per-clip settings. A clip that has been sped up or slowed down, or given a transform, comes back at normal speed with its transform gone after a split, on both halves. An undo or redo step brings it back the same way. Users lose work they did not choose to discard. Splitting should give two halves that carry the original clip's speed and transform. Undo and redo should bring clips back with those settings exactly as they were at the saved step.

At present the split action, saveHistory, and the two places that capture the current clip list before swapping in a history entry all build new EditorClip objects from four values: the URI, the source duration, trim start and trim end. Anything else an EditorClip holds is left at that constructor's defaults, which probably means speed 1 and an identity transform. So the split halves and every snapshot quietly drop speed and transform. Undoing a speed change can't work either, because the saved state never recorded the old speed.

The fix I want is for every one of these copies to come from a single copy operation on EditorClip, duplicate(), that copies all per-clip state. Then a new field can't slip out of one copy site and not the others. The other route the code suggests is to keep the four-argument constructor and call setters for speed and transform after it at each site. That puts the same list of fields in four places, which is how this bug came about. duplicate() has to make a real copy. If the transform is a mutable object, it needs its own instance, not a shared reference. Otherwise a later in-place edit would leak into the saved history, and that is exactly what the saveHistory comment says snapshots exist to prevent. I still need to look at how EditorClip stores its transform.

For split, each half is a duplicate with one trim point moved: first gets trim end set to splitAt, and second gets trim start set to splitAt. I need to confirm that splitAt is still measured in source time and not timeline time once speed is kept. If a clip's timeline length is derived from trim span divided by speed, the halves will add up correctly. Any code that computes splitAt from the playhead must already account for speed, which needs a check. The setters might also clamp or validate against the other trim point. Because each half keeps the original's other bound, the values stay in order.

Tests should cover these cases. Splitting a clip at non-default speed and transform yields two clips with the same speed and transform and adjacent trim ranges. Undo after a speed or transform change restores the previous value, and redo reapplies it. Mutating a live clip's transform after saveHistory leaves the snapshot unchanged. The file header comment about snapshots should also mention that each clip keeps its speed and transform.